The course introduction screen no longer builds against the current code. The catalog activity now exposes its courseware id as a property rather than a getter. The intro state the view model emits has also been renamed, and the view binding is created through a different entry point. The fragment needs to follow these changes so that it compiles and keeps showing the course introduction.

Right now CourseIntroduceFragment creates its binding with FragmentCourseIntroduceBinding.inflate. It asks CoursewareCatalogActivity for the id through getCoursewareId(), and it matches IntroModelAction.IntroModelInfo in render. The view model now emits IntroModelAction.IntroInfo(data), so the old branch name no longer exists. The catalog activity is being moved to Kotlin-style properties: the directory fragment reads coursewareId and added instead of the getters. I'll follow the same shape here and use the coursewareId property. For the binding I'll use inflateView. That is probably the name the binding exposes now, and I still need to check it against the generated class or its helper.

Nothing else should change. The hard cast to CoursewareCatalogActivity stays, so any other host still throws. The null-or-blank placeholder check on contentIntroduce is untouched. A test should dispatch IntroInfo from the view model and pin two things: the fragment binds the introduce model, and it falls back to placeholder text when contentIntroduce is blank or the model is null. It should also check that the id passed to IntroAction.IntroInfo comes from the activity property.